The activities take their date and connectivity helpers from several different places. This instruction screen imports DateUtils from one package and NetworkUtils from another. Other screens use yet more packages, and each has its own method name for "format the current time with this pattern". Sibling screens therefore do the same job through different helpers, which makes the code harder to follow and maintain. Every screen should use one shared connectivity helper and one shared date helper, called the same way. The logged start and end timestamps must keep their "yyyy-MM-dd HH:mm:ss" format.

Right now this instruction activity imports NetworkUtils from the network package and DateUtils from the utils package. It gets the current timestamp by calling DateUtils.formatCurrentDate with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss". There are five call sites. logPageView builds date_time. The setup path sets startTime after its work. The back-button handler, the start-test click (taken only when agree_terms is checked) and onBackPressed each set endTime before calling ApiClient.logPageView with startTime and endTime.

The problem is not in this file alone. AnalyserTestInstructionActivity imports DateUtils from datetime and calls currentTime. MainDashboardActivity calls datetime.DateUtils.format by its full name and takes NetworkUtils from util. JEEShikharSolutionActivity takes DateUtils and NetworkUtils from two other packages whose names are unclear, and calls formatCurrentTime. All of these do the same thing: format "now" with a pattern the caller passes in. I want one helper for this. DateUtils goes in util and exposes formatNow(SimpleDateFormat), and NetworkUtils goes in connectivity. Then every screen imports the same two classes.

I could keep the old names as thin wrappers that call the new ones, and so leave this file alone. That would keep the very mix of names that makes the code confusing, so I will point each caller straight at formatNow instead. The SimpleDateFormat argument stays as it is at every call site, so the pattern and the logged strings should come out the same, as long as formatNow formats the current date with the formatter it is given. I need to check that the old helpers did not do anything extra, such as setting a time zone or locale. If one did, the new helper must do the same, or the logged times would shift.

In this file I swap the two imports and rename the five calls. I change no control flow. onBackPressed still calls super before logging. The back-button handler still does not finish the activity. The NetworkUtils calls keep their method names here, but I need to confirm that connectivity.NetworkUtils offers the same methods with the same signatures. The other activities get the same import and call changes. Other files that still use the old packages must move over too before the old classes can be deleted. A project-wide search for the old import paths and the old method names will find them.

For tests, the most useful check is one on util.DateUtils.formatNow. Given a "yyyy-MM-dd HH:mm:ss" formatter, it should return a string that matches that pattern and lies within a small window around the current time. Past that, a build that compiles is the main proof that no caller still uses an old import. I can also check by hand that a page-view log from this screen still sends startTime and endTime in the same format.